The transfer record tab presenter has fallen out of step with the renamed presenter contract, view callbacks and pay service interface, so it no longer matches what the rest of the app calls. Bring it back in line with those interfaces. The paging behaviour must not change: a failed refresh keeps the old records, and errors still stop the correct indicator for page 1 or for later pages.

Right now `TransferRecordTabImpl.getTransferRecord` calls `ApiManager.payService.paymentDetails(startDate, endDate, page, type)`. It clears the adapter only when a page-1 response arrives and handles the empty-list case. On error it calls `refreshFailed()` for page 1 or `loadMoreFailed()` for later pages, then `showError(it.message)`. The contract, view and pay service are probably being renamed across the module, as the sibling presenters are being moved to `loading()`, `loadRecords` and similar names. So this presenter has to follow. I'm renaming the override to the contract's `loadRecords` and switching the call to `getTransPayLogs` with the same argument order. I'm not keeping the old names as forwarding shims, because the rest of the codebase is being migrated directly.

The view callbacks map to the new interface as `showError2` in the non-first-page branch after an empty result, `showLoading2` for a page-1 failure, and `hideLoading4` for a load-more failure. These names are unclear. I still need to check that the view implementations of them really stop the refresh and load-more indicators, because that per-page routing is the whole point of the branch. The fragment or view class and any callers of the old method name also need updating. A test should stub the service and assert three things. A page-1 error hits the page-1 callback and leaves the adapter untouched. A later-page error hits the other callback. `showError` always receives the message.